The task that prunes stored items whose content uri or file has gone still refers to its base class, its callable interface, its result value, its null checks and the event bus through short names like f.m, f.s.b.p, f.p.d_2, j.b and h.a.a.c_2. These names say nothing about what they are, so the class is hard to read and review. Nearby preference transforms already use the ordinary Kotlin coroutine names. I want this task written against the real library types as well. Its behaviour must stay the same: prune the list, replace the cache, notify listeners.

Today the task extends f.p.j.a.g_2 and implements p. It overrides three methods called m, i and o. The m method builds a fresh task from the completion. The i method creates a new task, runs o with m.a at once and returns m.a. The o method first passes the incoming result to d.e.b.e.b.b_2.e1, which is probably the throw-on-failure check. It then copies dao.getAll() into a mutable ArrayList, checks App.instance with j.b and walks the list with an iterator. Each iterator and element goes through f.s.c.j.c with a message string. Items whose uri or file is missing are removed, depending on the API level. Finally ItemCache.items is set and a MsgWhat(0) is posted through h.a.a.c_2.b().d.

None of this is wrong as logic. The problem is that every dependency sits behind an unclear name. Reading the file means guessing that m.a is the unit value, that f.p.d_2 is a continuation, and that c_2.b().d posts an event. Some sibling classes already read cleanly: ClearAllContinuation, SetStringContinuation and SetLongContinuation extend SuspendLambda and use Continuation and Unit. So this file is the odd one out.

I could leave the names alone and explain them in comments, but that keeps two vocabularies for the same runtime. The cleaner route is to rebase the class on SuspendLambda and Function2<Object, Object, Object>, matching the generic form the preference transforms are getting. The three overrides then have to take their real names: create, invoke and invokeSuspend. If they keep the short names, they no longer override anything on the new base. The other pieces map over as well. Continuation replaces f.p.d_2, and Unit.INSTANCE replaces m.a. ResultKt.throwOnFailure replaces the e1 call. Intrinsics.checkNotNull and checkNotNullExpressionValue replace j.b and j.c, keeping the same "list.iterator()" and "iterator.next()" messages. EventBus.getDefault().post replaces the posting call.

Some behaviour has to survive unchanged. The invoke method still ignores its scope argument, runs the body synchronously on a fresh task and returns unit without waiting. A null App.instance must still throw before the resolver is read. ItemCache.items must still be assigned only after pruning, so the cache never holds deleted items. A failed result handed to invokeSuspend must still throw before any database work. Any callers that invoked the old m, i or o names need a look, since those names stop existing. The same cleanup is happening in DownloadHelper, which moves to Pair, HttpException and EventBus, and in LoadContinuation, which moves to ContinuationImpl and invokeSuspend. Other files likely follow.

A test should seed the dao with some items that have existing content or files and some that do not, then call invoke. It should check that only the existing ones remain in ItemCache.items and that the missing ones are deleted. It should also check that exactly one MsgWhat(0) reaches an EventBus subscriber and that the return value is Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and expect it to throw without touching the cache.